Three bugs in location tracking need fixing. First, when the permission dialog asks for camera, notification and location together, the app only looks at the first answer. Denying the camera while granting location is treated as a refusal, and the user is sent to the app settings. Second, the fallback speed is computed from raw latitude/longitude degrees, so the stored value is meaningless. It should be a real distance over elapsed seconds and end up in km/h like the reported speeds. Third, starting the location service a second time leaves the earlier upload task running beside the new one, so there are duplicate uploads and the timers are never torn down.

Today onRequestPermissionsResult in the activity branches on grantResults[0]. Location is no longer the first permission in the combined request, so a camera denial sends the user to settings even when location was granted. I'll find the index of the first permission whose name contains "LOCATION" and branch on its result. Camera and notification answers then don't decide the outcome. Matching by name rather than by a fixed position also holds when the follow-up request for background location comes in a different order.

In the service's averaging, when no fix reported a speed but an earlier average exists, the speed is Euclidean distance in degrees divided by milliseconds, times 3.6. That is a meaningless number and it isn't even in m/s. Location.distanceBetween gives metres. Dividing by the elapsed milliseconds over 1000 gives m/s, which matches what a reported speed looks like. The existing step that multiplies any positive speed by 3.6 and floors to two decimals then turns it into km/h. I shouldn't apply 3.6 inside the fallback as well, or it would be converted twice.

For the timer, the service keeps only the most recent task in timerTask. A second start schedules another task and orphans the first, which keeps uploading every 60 seconds. I'll cancel any existing timerTask before storing and scheduling the new one. stopLocationService should still cancel only the task and leave the Timer for a later start. A new onDestroy ends the Timer for good. The activity's teardown, where it unbinds the service, probably also needs to cancel its own timer so it doesn't outlive the screen.

The tests should pin each of these down. For the denial test, grant location, feed results where camera and notification are denied and location is granted, and check that background location is requested next (index 2 in the follow-up request). Then deny background location and assert that the page gets jsSetPermissionGranted(false) and the settings intent opens. For the service test, capture the first timerTask, start the service again, and assert that first.cancel() returns false, meaning it was already cancelled. The stop command's start id then moves to 3. For the speed test, recompute the expected value with distanceBetween between the two stored averages, turn it into m/s, multiply by 3.6 and floor to two decimals, and compare it to the stored speed exactly instead of only checking that it is positive.